Reading the mandatory fields of a play-by-play alert from push JSON uses a free helper that takes the JSON object as an argument. Nearby code is moving to Kotlin-style calls on the object itself. The parsing should read the same way with the same behaviour: a missing or empty Text, SeekTime or VideoId still fails.

The parser for PlayByPlayBodyAlert reads Text, SeekTime and VideoId through getStringMandatory(json, key). Optional fields like Detail, GameTime and EventId already use json.optString, so the mandatory reads stand out. An extension JSONObject.getStringMandatory(key) now exists. It throws when the key is missing (through getString) or when the value is empty. I'll switch these three call sites to json.getStringMandatory(...). That is cheaper than keeping a parallel static helper alive, and it matches how the rest of the JSON access reads.

I need to check that the old helper's failure behaviour matches. The new one throws JSONException on an empty value. If the old helper threw a different exception type, callers catching a specific type would probably need a look. The file also needs the import from the extensions package. A test should confirm that an alert with an empty or absent VideoId, Text or SeekTime fails to parse, and that a valid payload still produces the same seekTime.